The accounts journey test class carries two private helpers that nothing in it calls anymore. One fills in an add-beneficiary form and the other taps a button on the last alert dialog. The dialog one also does a wasted view search into a list it never reads. This dead code makes the test harder to read and maintain. The class should keep only the helpers its tests use, and test behaviour must not change.

The class has a set of private static helpers. `fillBeneficiary` fills the name, SSN, address, city and zip fields on an `AddBeneficiaryFragment`. It also sets relationship, birth date and state code on the view model's form and then calls `idle()`. `tapDialogButton` walks the support fragment manager for the last `AlertDialogFragment` and looks up views by label twice. The first lookup goes into a throwaway list, and the `found` list is never used. It then clicks the first match, and it would fail on a null dialog or an empty result if no dialog were showing. Because both are private, only this class can call them. As far as I can tell no test does, so I'll confirm with a search of the file before deleting. The fix is to delete both outright rather than clean up the redundant lookup in `tapDialogButton`. Tidying a helper with no callers would only keep dead code around.

`layOut`, `home` and the `CLAIMS_CROSSOVER` constant stay as they are. The imports these helpers relied on, such as `EmployeeRelationEnum`, `AlertDialogFragment`, `Fragment`, `List` and `ArrayList`, still need a look. If nothing else in the class uses them, they should go too, to avoid unused-import warnings. No new test is needed. The class just has to compile and every existing journey test has to run and pass as before.